Screens, panels and choosers that need to reach the navigator, for example to hand off an ad reward, currently find nothing there. The application builds the board GameScreen, but the navigator holder that the injection component exposes is never filled with it. The running game should make its board screen the navigator as soon as it is created, so these lookups succeed from the first frame.

Right now AntichessApplication takes the game context provider, margins and signals. In create() it builds the boardStage and the GameScreen and then wires input and the controller listener. Nothing ever publishes that screen to anyone else. Other parts of the UI go through an Observable<AdRewardHandler> holder to reach the navigator, and AntichessComponent already keeps a navigatorHolder. Because the application never sets its value, those consumers probably see an empty holder. I'll add a fourth constructor argument, a Provider<Observable<AdRewardHandler>>, store it as navigator, and in create() call setValue(screen) right after the screen is built and before input is routed to it. That way a tap cannot reach code that looks up the navigator while the holder is still empty. I'm injecting the holder through the component, the same way margins and signals already arrive, rather than adding a static, so tests can share one holder. The component's applicationProvider also has to pass navigatorHolder.

This assumes GameScreen implements AdRewardHandler; I still need to check that. A test should start the launcher and assert that the holder's value is the application's screen once create() has run. Separately, I'm making StartRunner describe PieceActors by piece and board cell.